Local variables with numbered placeholder names such as intent2 in the checkout response listener and uri2 in AppUtils make the code hard to read. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the checkout response listener, the success branch builds an Intent for OrderDriverFindActivity, attaches the order's unique_id under the selected_order_id extra key and starts it through the fragment. The variable is called intent2, which tells the reader nothing and suggests an earlier intent1 that might be confused with it. I rename it to driverFindIntent because it opens the driver-finding screen, and it then reads clearly beside the comment about it sitting on top of the order detail. The extra key, the value taken from the "order" object and the startActivity call do not change.

AppUtils has the same kind of name. uri2 holds the Facebook link, either the web URL or the fb:// deep link, so facebookUri fits next to facebookIntent. Other files probably have similar names and still need a look. Since this is only a rename, compiling and running the existing behaviour is the check. No new test is needed beyond confirming the same extra reaches OrderDriverFindActivity.